The acid effect is checked in the effects test only through the existing sword, and no case covers a player who has acid while holding a chert sword. Acid should wear down a player's main-hand item too, by one point per tick, just as for the existing sword.

Right now the one-tick effects test asserts that `sword` reaches a damage value of 1. Nothing pins down what happens when a player is the one with acid. I need to confirm how the acid tick handles a `ServerPlayer`. It probably goes through a different path from a mob, or skips players entirely, so their held item would never take damage. That needs a look before I touch the effect code. I'd rather fix the effect so the player's main hand is worn in the same way than special-case players somewhere else.

For the test, I add a player named Burnt at x 100.5. That is clear of the mobs set up earlier; the afraid mob sits at 80.5. I give Burnt a long-running acid effect at amplifier 0 and put a fresh chert sword in the main hand. After the single existing `tickServer`, I compare both damage values together as a list, so a failure shows which of the two items went wrong. The test has to pin down exactly one point of damage on the player's item after one tick, matching `sword`.